The About fragment's binding exposes only the root layout. Code that fills the about list and wires up the close button has no typed handle to either view. Give the binding direct access to the about RecyclerView and the close TextView so the screen can be populated and dismissed.

Right now FragmentAboutBindingImpl registers no view IDs in sViewsWithIds. It maps a single binding slot, the root ConstraintLayout kept as mboundView0, and passes no views up to FragmentAboutBinding. So there is no rvAbout or tvClose field to reach. To expose them I register R.id.rv_about and R.id.tv_close at indices 1 and 2. I raise the mapBindings count from 1 to 3 so the array has room for the root plus both views. Then I pass bindings[1] as a RecyclerView and bindings[2] as a TextView into the base constructor. That is the normal generated-binding pattern, which is preferable to having the fragment call findViewById and drop type safety.

The base class needs matching final fields and a constructor taking RecyclerView and TextView after _localFieldCount. Its argument order has to match the casts here. The layout must actually contain views with those IDs, and their types must match the casts. Otherwise mapBindings leaves nulls or the cast fails, which the layout still needs checking for. A test should inflate the fragment and assert both fields are non-null, that the list populates, and that clicking tvClose dismisses it.